A patron with a hold suspension that is already running cannot change or remove it. The suspension sheet opens on the stored start date, which is now in the past, so that date fails validation. Such a suspension should stay editable and removable, while any newly picked start still must not be before today.

Right now startDateValidator accepts a date only when it is not before LocalDate.now(). The suspension sheet is seeded from the stored begin date, so once a suspension has started, its own start counts as invalid. Save and Remove then follow that validity, and the patron is stuck with a suspension they cannot extend or take off. I could drop the past-date check, but a new start before today still has to be refused. So I also accept a date that equals hold.value?.suspendBeginDate, and only that date. A hold with no suspension has a null begin date and keeps the old rule.

endDateValidator already compares against the picked start, so I leave it alone. A test should log in as 21000000003 and suspend H7 starting yesterday. It should check that Save becomes enabled on the stored dates and that a day before yesterday is still rejected. Then it should save a new end date and remove the suspension.